Images inside question text are not reliably handled. Each time a question's text is set, a background image loader starts, and that loader never ends: not after its last image, not when the text has no images, and not when the next question replaces the text. Practice sessions therefore pile up idle threads. A reply that is not an image is also treated as a loaded picture rather than a failure. Wanted: images in question text still appear, a non-image reply leaves its placeholder in place, and each text's loader ends once its work is done or it is superseded.

Today, each setText on the question layout creates a new Thread running the layout itself. That thread hosts tHandler, and setText asks it to fetch each url in urls. Fetched results come back to mHandler: what 1 carries a drawable, what 2 a failure, and arg1 echoes the image index. The only attempt to stop the loader is in mHandler. It calls tThread.interrupt() when msg.what, not msg.arg1, equals imgSpan.length - 1. So it compares the message kind with an image index, which matches only by chance. Even when it matches, interrupting a thread that sits in a looper does not end the loop. When the text has no images, nothing stops the loader at all. A new setText replaces tHandler and leaves the previous thread running. Separately, Drawable.createFromStream returns null for data that is no image, and that null is still sent as a what 1 success.

The fix I want uses the looper. Ending a looper thread means calling quit on its Looper, so I use tHandler.getLooper().quit() in the three places a loader should stop. The first is when there is nothing to load. The second is when the result for the last image arrives, either success or failure, judged by arg1 against imgSpan.length - 1. The third is in setText, where the previous loader is quit before the new thread is made. There I also reset threadStarted, which probably guards the handoff between run and setText, so the new thread's handler is awaited afresh. The urls stay in urls and are picked up by the new loader. In the loader, a null drawable becomes a what 2 message, so it follows the failure path and keeps the placeholder. I still need to confirm that what 2 leaves the placeholder span alone.

I prefer this to keeping interrupt and adding checks of the interrupt flag in run. The loop blocks inside Looper, so the flag is never checked between messages, and quit is the looper's own way out. I also prefer it to reusing a single loader across texts. Reuse would mean tracking which span set a late reply belongs to, whereas quitting the old loader simply drops its queue.

The edge cases I care about are these. Text with no images must end its loader immediately. Text replaced while its image is still in flight must end the old loader, and the new text's image must still show. A url that returns non-image data must count as the final result when it is last, so the loader still ends.

The test goes in PracticeTest. It runs with native graphics so a real PNG decodes, and it attaches the layout to an activity and waits for a width. It sets text with a PNG, probably one pixel wide given the width check, followed by a url that returns no image. It then sets two texts 100 ms apart so the first is replaced mid-load, and finally sets text with no image at all. After the first text and after the third, it waits until an ImageSpan with the decoded drawable is present and no live thread has the layout's run method in its stack; after the text with no image it waits only until no such thread remains.